Call sites across the app go through the ProductMapper object for small collection helpers: wrapping a list as an ArrayList, mapping product groups to PdVm lists, and applying fulfillment stock to a list. Spelled as ProductMapper.toArrayList(x) or ProductMapper.applyStockToAll(list, response), these calls read awkwardly, especially inside Rx chains. They should read as calls on the collection itself, across every caller, with no change in behaviour. The goal is cleaner, more idiomatic Kotlin and less coupling to a mapper object that only provides plumbing.

Today the multi add-to-cart presenter, the cart presenter, several adapters, view models and fragments all reach into ProductMapper for toArrayList, toPdVmList and applyStockToAll. In this presenter the load path stores productGroups and fulfillmentOptionResponse, builds an ArrayList<PdVm> through ProductMapper.toPdVmList and then applies stock to it. refreshItem rebuilds one product through toPdVmListByCode and applies stock inside a flatMap. The success path wraps the selected products with ProductMapper.toArrayList before it hands them to the analytics factories. None of these helpers needs mapper state. They are transformations on a receiver, so they fit Kotlin extension functions in the app.home package.

I want them as top-level extensions (toArrayList, toPdVmList, applyStockToAll), imported explicitly from app.home at each call site. Keeping the object and adding instance methods to the collection types is not possible, because these are Lists and ArrayLists. toPdVmListByCode and toProductList stay on ProductMapper for now, so this file keeps its ProductMapper import. applyStockToAll has to keep returning the list, since refreshItem wraps its result in Single.just and the load path's map lambda ends with that call. toArrayList must take any List, empty lists included (the cart presenter maps article ids that can be empty strings), and generic element types like videos, order lines and categories.

Every file that used these three helpers needs its imports switched. Files that only used toArrayList drop the ProductMapper import entirely. Tests should pin down that toArrayList returns a fresh ArrayList with the same elements in the same order, and that applyStockToAll mutates and returns the same list with stock applied, matching the old results.